The error-dialog code in WebView2Activity is hard to follow because its local variables and helper parameters have meaningless or misleading names: osbTextView, textView, textView2, textView3, relativeLayout2 (which is actually a LinearLayout), relativeLayout3, and dialog1. Anyone reading or changing the timeout and data-error handling has to keep checking the layout IDs to see which widget is which. The names should say what each view is: the content text, each button, and each button's wrapper. The dialog's behaviour must not change at all.

The code that builds the error dialog finds the content TextView under R.id.content and stores it in osbTextView. The first button is R.id.btn1 and lands in textView. The second and third buttons, R.id.btn2 and R.id.btn3, go into textView2 and textView3. Their wrappers, R.id.btn2_wrapper and R.id.btn3_wrapper, go into relativeLayout2 and relativeLayout3, although both are declared as LinearLayout. For a connection timeout or no network, the code calls updateContent, updateBtn1 and updateBtn2. For Constants.ApiError.DATA, it shows the third wrapper, sets the mobile-website message, wires the second button to open Paths.getMobileWebUrl in a browser, and wires the third button to try again. None of the names say any of this. "osb" is unclear, and "relativeLayout" is wrong about the type.

I am only renaming. The view lookups, visibility calls, strings and listeners stay as they are. The content view becomes contentTextView. The buttons become button1, button2 and button3, matching their IDs. The wrappers become button2Wrapper and button3Wrapper, which fits their role and no longer names a layout class. I thought about names based on what each button does, such as dismissButton or retryButton. But in the DATA branch the second button is "website", while in the timeout branch it is "try again", so the role changes with the branch. Positional names that match the XML IDs are the only ones that stay true in both paths.

The helpers need the same cleanup. updateBtn1 and updateBtn2 take a TextView called textView and textView2. Each only ever handles one button, so inside the method the parameter can just be button. updateContent's parameter becomes contentTextView to match the caller. In the dialog setup, the key-listener lambda's first parameter is dialog1, only because it would otherwise clash with the outer dialog variable. I will call it dialogInterface, which says what it is and still avoids the clash. I need to check that the lambda body never used dialog1. If it referred to the outer dialog, that reference stays on the outer variable.

Lambda capture is worth checking. button2 and button3 receive click-listener lambdas in the DATA branch, but neither is referenced inside those lambdas, so whether they are effectively final does not matter there. They are assigned once, so renaming does not change that. I also need to make sure no new name collides with a local or field already in scope in that method. For example, a field called button1 would be shadowed. I should search the class before committing to the names.

Nothing outside this class should need to change. All the renamed identifiers are locals or private-method parameters, so no callers elsewhere depend on them. The exception-handling calls that pass string tags such as "updateContent" keep their text, because the method names themselves stay the same.

Since behaviour should not change, the useful tests are the existing behaviour of the dialog. With a connection timeout, or with no network, the content text should depend on whether the network is available, the first button should dismiss, and the second button should retry. With a DATA error, the third wrapper should be visible, the content should be the mobile-website message, the second button should open the browser, and the third should retry. If those checks already exist they should pass unchanged. If not, a quick instrumented check of both error paths after the rename would confirm that every reference was updated consistently.